The EL wrapper tags give their setter parameters meaningless names. Every attribute setter takes a parameter called pValue0, and setPageContext takes one called pC. When reading or debugging a class such as the one with setVar and setSaoSet, you cannot tell which attribute a value belongs to without looking at the method name and the key constant. The parameters should have descriptive names that match the attribute each setter handles, consistently across the tag classes. Behaviour must not change.

At present setPageContext stores its argument in mPageContext_ and passes it on to mWrapped. Each attribute setter creates mIdToValue lazily as a HashMap and stores the argument under NumberTable.getInteger of that attribute's constant. The doc comment says these stored expressions are evaluated in doStartTag. setSaoSet is different. When the value is not a String, it coerces it through ExpressionEvaluatorManager.coerce to TextProcessingOptionsSet, hands it straight to mWrapped.setSaoSet, and returns without touching mIdToValue. The code itself works. The only problem is that the parameters are named pValue0 and pC, which say nothing.

I'll rename the parameters in place: pC becomes pPageContext, and each pValue0 becomes the attribute name with a p prefix, such as pVar and pSaoSet. This matches the existing style of pParent in setParent. I am not restructuring the setters or adding a shared helper. This is a naming cleanup, and the tag classes look uniform enough that a mechanical rename in each keeps them consistent. The same rename goes into the sibling tag classes, for their setVar, setEnvironmentId, setHostId, setCount, setProjectId and similar setters.

Parameter names are not part of any method signature that JSP containers or callers depend on, so no other code needs to change. The thing to watch for is a missed occurrence. In setSaoSet the name appears in the instanceof check, the coerce call and the put, and all three must use the new name or the class won't compile. A test should confirm two things. A String passed to setSaoSet still ends up in mIdToValue under SAOSET. A non-String value still reaches the wrapped tag directly and stays out of the map.